The camera capture flow picks which permission to check (camera on Android Q and later, external storage before that) with an SDK-version expression copied across several fragments, including AccountFragment. The rule should be defined once, so the call sites cannot drift apart.

In AccountFragment.openCamera, the ContextCompat check picks Manifest.permission.CAMERA when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and WRITE_EXTERNAL_STORAGE otherwise. CanvasFragment writes the same ternary in its openCamera and again in its permission-result handler, where it matches the granted permission name. If one copy changes and another does not, the permission that is requested and the one that is checked can stop matching. The rule belongs to the capture output URI, so I put it in BitmapUtils as a static getCapturePermission next to getOutputUri and call it from every site.

Once the ternary is gone, this file probably no longer needs the Build import. I need to confirm nothing else here uses Build before I drop the import. I also need to check whether AccountFragment requests or handles results for this permission somewhere else, so that path uses the same helper. A test should check that the helper returns CAMERA at API Q and above and WRITE_EXTERNAL_STORAGE below it.